In the AP snap key list, rows that should show the normal text color sometimes show a highlight color instead. When the list scrolls or refreshes, a recycled row that last displayed an item with a custom color keeps that color. This happens even when the new item asks for no color override. Each row's key and time text should reflect only its own item, so the list does not mislead users about which entries are highlighted.

Today the adapter binds the key and time TextViews in ApSnapKeyAdapter. When item.getStringColorId() is nonzero, it sets both views to that resource color. When the id is zero it does nothing, on the assumption that the view still has its layout color. Views are reused by the list, so that assumption fails. A row that once showed a colored item keeps that color when it is bound to an uncolored one. The fix is to restore the layout's default color in the zero case. Hardcoding a specific color resource would drift from the layout, so I want to capture the TextViews' own ColorStateList instead.

I'll grab keyView.getTextColors() and timeView.getTextColors() the first time they are null, before any override is applied, and keep them in fields. I'll reset them in an else branch. Keeping the ColorStateList rather than a single int preserves any state-based colors. Caching on first bind assumes every row inflates the same layout, which holds here because the adapter uses the single layout item_ap_snap_key_list. The title image has a similar "leave as is" rule when getTitleResId() is zero. I'm leaving it alone for now, but it probably deserves a look. A test should bind a colored item and then rebind the same holder with an item whose color id is zero. It should assert that both text colors equal the original layout colors.